The image-capture code in YiFeiZanWeightActivity gates the storage permission check with bare API level numbers, 23 and 29. These are hard to read and inconsistent with intent. Version checks should state the named Android releases they mean, matching the other capture and permission code in the app, with behaviour unchanged.

Right now addImage in YiFeiZanWeightActivity checks WRITE_EXTERNAL_STORAGE only when Build.VERSION.SDK_INT is at least 23 and below 29. The comment above it explains why: below 23 the permission is granted at install, and from 29 it isn't needed. The numbers work, but a reader has to map 23 and 29 to Marshmallow and Android 10 in their head. The same raw literals turn up in the sibling activities' permission and photo-Uri branches, where 24 separates FileProvider from plain file Uris. So I'm making one consistent pass rather than fixing this file alone.

The fix is a pure rename. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.Q is 29, so the bounds stay inclusive at M and exclusive at Q. No device changes which branch it takes. I'm keeping both comparison operators exactly as they are, because that preserves the edge at API 28 versus 29. Nothing else in the method needs to change. A test would only need to confirm the permission request still fires on 23 through 28 and is skipped on 22 and on 29 and up.